The SDK code repeats the same explicit cast every time it reads a stored config row, such as SDKConfig, PayConfig, FacebookConfig or UserConfig under key "1". It does the same for views fetched by id. One call even spells out the full package path of PayConfig. These casts are noise and hide the actual logic. They also mean a wrong type only shows up when the app runs. Typed lookups should return the right class directly, with no casts. Login, payment, logout and Facebook behaviour must stay exactly as it is today.

Every read from the local store in this class follows one shape: DataStore.getInstance().table(SomeConfig.class).get("1") with a cast to SomeConfig in front of it. It appears where the singleton is lazily rebuilt from SDKConfig, during SDKInitialize, when the init response writes back the token, in initFaceBookData, in the login, user-centre and logout entry points, in getUserBlan, and in the pending-payment check that reads PayConfig. That last spot also names com.weltario.play.bean.PayConfig in full, even though the variable is declared with the short name PayConfig. The class argument already says what comes back, so the cast only repeats it.

The cast exists because the lookup is probably not typed by the class it receives. It likely hands back a plain Object, so every caller has to cast. Once the table accessor carries its element type from the Class argument, each call site can drop the cast and keep the declared variable type. This part of the change is just the call-site cleanup. I still need to confirm that the DataStore table type actually carries its element type. If it doesn't, these lines won't compile. The fragments that read UserConfig, FacebookConfig and PayConfig the same way get the same treatment.

I'm keeping the casts out of the callers, not wrapping them in a per-config helper on this class. Helpers like a "getUserConfig()" would multiply with every new config type. They would also leave the untyped accessor in place for anyone who calls it directly. A typed table is the single point where the type is known. For the fully qualified PayConfig reference, I'll use the short name, which the file already resolves for the variable declaration. The fragments also drop their casts on findViewById. That depends on the generic form of that method, which needs a recent enough compile SDK, so I should check the build configuration.

Runtime behaviour should not move at all. With generics the compiler still inserts a checkcast where the value is assigned. A row of the wrong type would still fail, just as the explicit cast does now. Null stays the same too. When no SDKConfig row "1" exists, getInstance(context) still skips SDKInitialize. When UserConfig is missing, login and user centre still show the login activity and logout still shows the "还没有登录" toast. When PayConfig is missing, CheckPayAlls still does nothing. getUserBlan still calls onFail when userConfig or its ticket is null. initFaceBookData still reuses the stored row and only creates a fresh one with id "1" when nothing is stored. None of those conditions change.

The one subtle point is that the token write-back runs inside a callback. It reads SDKConfig again rather than reusing the instance from init, and that stays so. I'm only changing how the value is typed, not when it is read. The other files that read these configs, including the fragments for account and payment, need the same edit so the project has no leftover casts against the typed accessor. Any remaining cast would still compile but would flag as redundant.

For tests, the main guarantee is that the project compiles without these casts. Beyond that, a DataStore test should check that storing a config under "1" and reading it back through the typed table returns an instance of that class with its fields intact. It should also check that a missing key returns null. Those two facts are what every branch in this class relies on. The existing flows for an empty store should behave as before: login showing the login screen, logout showing the toast, and the payment check being skipped.